Users upgrading from the older US app get signed out, because the refresh token it kept in the NETWORK_CONFIG preferences is never used. On a start that finds no tokens of its own, the app should trade that stored token for an access token and sign the account in.

Right now no token migration is contributed, so the token state is built over an empty set of sources. The US migrator reads the old refresh token from the NETWORK_CONFIG preferences that NetworkConfigPreferencesProvider opens. That provider implements the raw Function0, and its invoke returns Object. From Kotlin this probably types as Function0<*>, so the migrator would need a cast before calling getString("REFRESH_TOKEN", null). I want to declare it as Function0<SharedPreferences> and narrow invoke's return type to SharedPreferences. It still opens the file privately through the application context, so no activity is held. This is cleaner than casting at every call site.

Beyond this file, the component has to build PmUsTokenMigrator and pass it to StateFactoryImpl. It also needs a MigrationTracker under its own switching-provider id. A test should store a real refresh token under REFRESH_TOKEN, rebuild the token state, and check that the account becomes authenticated and the home opens.